FileMonitor carries bookkeeping for a case nobody seems to use. It remembers every scheduled check so that registering the same listener for the same file again replaces the earlier check. It is part of a wider clean-up of unused code, so the monitor should just schedule one check per registration, with its documentation matching, and keep notifying listeners of file changes as it does today.

Today addFileChangeListener resolves the file, from the working directory or else the classpath, and builds a FileMonitorTask. It then puts the task into a ConcurrentHashMap keyed by fileName plus System.identityHashCode(listener), cancels any previous task under that key, and schedules the new one on the shared daemon Timer. That map exists only for the re-registration case, and the javadoc promises the replacement. I probably only need to drop the map, its imports and that sentence of the javadoc, and schedule the task directly. I am not adding an unregister method or any other way to manage tasks, because nothing calls for one.

The risk is a caller that does register twice. After this it would get two checks running side by side and be notified twice per change. So I still need to look through the callers of addFileChangeListener and confirm each registers once. A test should cover that one registration still fires the listener when the file changes, and that a name found only on the classpath still resolves.